The permission helper object imports the PermissionX types ForwardScope, ForwardToSettingsCallback and RequestCallback under opaque aliases (d_2, a_2, b_2). Its public runWithPermission signatures therefore show meaningless type names. Anyone calling the helper or reading it has to look up the imports to learn what a callback parameter expects. Please make the helper refer to these library types by their real names. Behaviour must stay exactly the same, and the public overloads for Fragment and FragmentActivity must keep their current shape and defaults.

Right now PermissionHelper imports ForwardScope as d_2, ForwardToSettingsCallback as a_2 and RequestCallback as b_2. Those aliases run through all three runWithPermission overloads and through the typed lambda passed to onForwardToSettings. The Fragment and FragmentActivity overloads build a PermissionMediator through PermissionX.init and hand off to the private overload. That overload logs the scope and forwards to toSettingsCallback when it is non-null. The aliases add nothing, and it is unclear why they were chosen. They make the signatures hard to read.

The fix is purely a renaming. I drop the "as" clauses and use ForwardScope, ForwardToSettingsCallback and RequestCallback directly in every parameter type and in the lambda's scope parameter. One alternative would be to keep the aliases but give them descriptive names. That still hides the library types behind a second vocabulary. The real names collide with nothing I can see in the file, so plain imports are the simpler choice. I also keep the explicit lambda parameter types rather than letting Kotlin infer them, so the readable names stay visible at the call into onForwardToSettings.

Kotlin aliases only exist inside the file that declares them. Callers always saw the underlying types, so they should need no edits, though a quick search for any use of these alias names elsewhere is worthwhile. The default null for toSettingsCallback on the public overloads stays the same, and so do the try block and the logging. Nothing at runtime changes, so no new test is needed beyond the module compiling. An existing caller passing a RequestCallback lambda, with and without a settings callback, should still compile and behave as before.